The text alignment layout no longer matches the project's consolidated runtime helpers. It still uses the old iterator import location, the old type-cast helper and the old string-decoding helper, while neighbouring classes have already moved to the shared runtime and decoder utilities. It should compile against the current helper set with its behaviour unchanged, so that the package builds consistently and the old duplicates can be retired.

At present `TextAlignmentLayout` imports `ClosableIterator` from the private core package. Its hook loop calls `TypeUtil.tryCast` to test each `ExportHook` as a `FieldFormatDescriptor` and then as a `DimensionPair`, returning the flags or the index from the first one that matches. The fallthrough in the position switch throws `ArgumentOutOfRangeException` with a message built by `StringHelper.decode`. The other classes in this package are already moving to runtime-package helpers. `ItemCollection2` now tests for `ClosableIterator` from the runtime package, and several classes, including `TextLineWrapper`, `RtfTextExtractor` and `ItemCollection2`, now decode messages through `StringDecoder`. This file has to follow them, or it depends on helpers that are being phased out.

The fix is a straight swap. I import `ClosableIterator` from `private_.runtime`, call `TypeUtil.as` where `tryCast` is used today, and decode through `StringDecoder.decode`. I keep the logic exactly as it is, with no reordering of the two casts and no change to the empty byte array passed in. I am assuming `TypeUtil.as` returns null on a type mismatch the way `tryCast` does, because both null checks rely on that. That needs a look. A test should pin down that a `FieldFormatDescriptor` hook yields its flags and a `DimensionPair` yields its index. It should also check that an unmatched alignment case still throws `ArgumentOutOfRangeException`.